The avatar upload consumer on the profile screen does not line up with the libraries and view model the rest of the profile code uses. It implements a consumer interface and calls image, logger and analytics methods whose names are unclear and do not match the RxJava, Glide and Facebook APIs. It also reads view model and fragment members under names that no longer fit. It should plug straight into RxJava subscriptions and behave exactly as it does now: on upload completion, show the toast, reload the avatar from the view model's file, close the dialog and log analytics.

Today `AvatarUploadConsumer` implements `cd.ValueConsumer`. Id 0 passes the target and value to `ProfileViewModel$observerUpdateNick$disposable$1.dispatch`. Id 1 invokes the `Function1` directly. The default branch treats the target as a `ProfileFragment`. It shows the upload-complete toast and loads `(File) getViewModel().avatarFile.getValue()` through Glide as a bitmap, cast to `pg.ImageRequest`. It pushes that into the avatar view with `O(...)`, dismisses `getLoadingDialog()`, then calls `appEventsLogger.a("profile_update_avatar")` and `platformAnalytics.logAvatarUpdated()`. None of those odd names say what they are. They also don't match the real APIs, so this class can't be handed to an RxJava `subscribe` or checked against Glide and the Facebook SDK.

The sibling consumers in the profile and nickname packages are moving to `io.reactivex.functions.Consumer` with `kotlin.jvm.functions.Function1`, so this one should match. I'll implement the RxJava `Consumer`. The load gets typed as `RequestBuilder<Bitmap>` and finishes with `into(...)`. The Facebook event goes through `logEvent`. The view model accessor becomes `getAvatarSubject()`, the dialog `getUploadDialog()`, and the platform call `profileUpdateAvatar()`. Those members probably exist or are being renamed elsewhere; I still need to check the view model, `ProfileFragment` and `PlatformAnalytics` so this compiles.

For id 0 I could keep routing through the dispatch helper, but its purpose is unclear. Id 1 already calls `invoke` directly, and `ProfileStateConsumer` is dropping its equivalent helper for a plain `invoke`. I'll do the same here. I should confirm the helper did nothing beyond invoking the function with the value, because otherwise this quietly changes behaviour.

The ordering in the default branch must stay as it is: toast, avatar load, dialog dismissal, then analytics. The cast to `File` means a non-File value in the subject throws `ClassCastException` before the dialog is dismissed. A null value passes the cast. I'm not changing that, just renaming the source, and the comments should name `avatarSubject` instead of `avatarFile`. The analytics checks stay after the UI work. If the Facebook logger is unset, `accept` throws. If platform analytics is unset, it throws `mAnalytics` after the Facebook event has already been logged. The accepted value is still ignored in this branch.

Tests should cover three things. First, ids 0 and 1 each pass the exact value to the function once. Second, the default branch shows the toast, loads the subject's `File` into the avatar view, dismisses the upload dialog, logs `profile_update_avatar` to the Facebook logger and calls `profileUpdateAvatar`. Third, the failure paths: a non-File subject value throws with the dialog still open, and a missing platform analytics instance throws only after the Facebook event has been recorded. A compile-level check that the consumer is accepted where an RxJava `Consumer` is expected would also pin down the interface switch.